The quest job tests credit the effect task by posting hand-built Forge effect events, not by giving the player an effect. The real path from the effect being applied to the event is never exercised. The tests should give effects the way the game does, so the progress counts reflect real play.

In QuestJobsTest the effect task test builds a MobEffectInstance for hypoxia and posts two MobEffectEvent.Added events through StandInHost.post. The second carries the first as the old instance, to show that reapplying the same effect counts once. Because the events are built by hand, the test decides which old instance the listener sees. That only holds if the real apply path fills it in the same way. I want the effect to go through the player's own add-effect method, m_7292_, so the server itself decides whether it is a new effect or a refresh. The expected count stays at 1.

This drops the test's direct use of the MobEffectEvent import, so I remove it. QuestMoreJobsTest gets the same treatment: two different effects on the player, and a Zombie gaining one, which must still count for nobody. The other test files that drop StandInHost.post in favour of the real calls probably need the same check.